The persistence service leaks file handles and misreports success. When serializing or deserializing an object throws, the output or input stream to the persisted file is never closed, so handles pile up and the file may stay locked. The file-creation routine also reports failure whenever the target directories already exist, and it can report success even after an exception stopped it from creating the file. Streams should always be released, whether the operation succeeds or fails. The creation result should reflect what actually happened, so callers can rely on it.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the outer stream. The load path opens a FileInputStream and an ObjectInputStream, reads, then closes. In both cases the close only runs on the happy path. If writeObject or readObject throws, or if the object stream constructor itself fails (ObjectInputStream reads a header, so a corrupt file trips it), the underlying file stream stays open. I want to move the open-and-use work into a try block and do the closing in a finally. Inside that, I close the object stream if it was created, and in a nested finally I close the file stream if it was created.

Closing the object stream already closes the wrapped file stream, so the second close is usually redundant. But it is the only close that runs when the object stream was never built. It is also the fallback if closing the object stream throws. Closing a FileOutputStream or FileInputStream twice is harmless. The null checks cover failures before assignment. try-with-resources would be neater, but it depends on the project's language level, which I would have to check. The explicit nested finally fits the existing style and the already-declared variables.

In the creation method, mkdirs returns false when the path already exists, which wrongly marks the result false. I only want to set bReturn false when mkdirs fails and the path is still not a directory afterwards. Separately, the catch block logs "Unable to create file" but leaves bReturn as it was, so set it false there too. Tests should check that creation returns true when the directories exist beforehand. They should check that it returns false when an exception occurs, and that a failing write or a corrupt file leaves no open handle, so the file can be deleted afterwards on platforms that lock open files.